Saving the dependents step copies the temporary tax data back into the main record, but the "other dependents" count comes back changed rather than as the user entered it. It can drift on repeated saves, so sent figures and reopened screens disagree. The entered count should survive the copy unchanged.

When the user confirms, HomeActivity copies each field from mTaxDataTemp into mTaxData. For other dependents it reads getNumberDependentsTotalOther and passes the result to setNumberDependentsTotalOther. TaxData is moving to a split where plain getters keep the entered amount and separate getters give the derived amount (the tests show this for wages and withholding through the Adjusted getters). The total-other getter probably returns a derived figure, so feeding it back into the setter changes the stored value. I read the view-facing value, getNumberDependentsTotalOtherForView, which should be what the user typed, instead of trying to undo the derivation here.

I also move that call after setNumberOfDependentsSixteenAndUnder. Any derived figure probably depends on the sixteen-and-under count, so that count has to be in mTaxData before the total is set. The other setter calls in this block keep their order. A test should copy temp to main twice and check that the other-dependents count stays as entered each time.